On the custom headers screen, two actions can silently drop a saved header. First, tapping Cancel on a new entry deletes the stored header if the typed key matches one already saved. Second, renaming a header to a protected name such as DNT is rejected with the error snackbar, but the original header is still removed. Cancel and a rejected save should both leave the stored headers unchanged.

The delete button reads Cancel for a new entry and Delete when editHeader opens an existing one. Its handler currently deletes whatever key is in the key field. The comment says delete ignores keys that are not stored, but if the user types a key that already exists, that stored header gets deleted on Cancel. The tag on etKey already records the key editHeader loaded, so I'll delete only that key. The add button has to clear the tag so that a new entry has none. For a fresh entry the tag is then null, so I need to check that delete handles a null key without doing anything.

On save, the rename branch removes the old tagged entry whenever the key differs from the tag. A protected target like DNT is then rejected, so the old header is lost. The simplest fix, close to the existing check, is to skip the removal when Utils.protectedHeaders() contains the new key. Then the rejection further down shows the error and nothing is touched. A test should cover three cases: saving with the key unchanged, cancelling a new entry that reuses a stored key, and renaming a header to DNT. After the cancel it checks that the stored key set is unchanged, and after the rename it checks that the snackbar shows the error, the list count stays the same, and the stored key set is unchanged.